The InfoWithActions screen wires its toolbar back button through an older toolbar helper and an older back-navigation call. The other sharing fragments are moving to a single toolbar setup and a single back-navigation path. This screen should match them, so the back arrow behaves the same everywhere.

In bindViews, when config.showBackButton is set, InfoWithActionsFragment calls setupToolbarNavigation with viewStore.toolbar and DrawableRes.backIcon. The click lambda calls goBack(). Elsewhere in the module, EndBookingCheckFragment is switching from setNavigationClickListener to setupToolbar and already calls navigateBack(). DamageReportFragment's back icon is also being pointed at navigateBack() instead of retry(). So this fragment is the odd one out. I swap the import and the call to setupToolbar and change the lambda to navigateBack(). The arguments and the showBackButton guard stay the same.

Nothing else in this file should need touching. I still need to check whether setupToolbarNavigation and goBack have any remaining callers before they are dropped. A test should confirm two things. With showBackButton true, the toolbar gets the back icon and a tap navigates back. With it false, no navigation icon is set.